Decoding a status ACK from a truncated buffer can fail with an out-of-bounds error instead of returning null. `GetStatusRead.getAck` should return null whenever the buffer ends before the full status body after the 0xAB start byte, so callers can treat incomplete frames as "no ACK yet."

Today `getAck` scans for the 0xAB start byte and then only checks that one more byte exists (`++pos < length`). It reads that byte as `packet_length` and goes on to decode from the error byte onward, assuming the rest is present. A frame cut short after the length byte passes the check, and the reads that follow run past the end of `$data`. Serial or stream reads often deliver partial frames, so this is a realistic input, not a corner case.

I'll tighten the guard so decoding starts only when ten bytes are available from the length byte onward (`++pos + 10 <= length`). I'll also update the javadoc and inline comment to state the requirement. Checking before decoding starts is simpler than guarding each field read, and it keeps the existing null contract. I still need to confirm that ten matches the number of bytes the decoder actually reads, counting from the length byte. Tests should cover null input, no start byte, a start byte as the last byte, one byte short of the threshold (expect null), and exactly at the threshold (expect a decoded object).